The login screen does not build against the real libraries it depends on. Its tab setup, event posting and saved-user call use short, unclear names such as TabLayout.e, tabLayout.a(), tab.c(), c.a().c(...) and SaveUserTool, which probably do not match the public APIs of the design support library, EventBus or the project's own persistence helper. Several other screens have the same problem. The login screen should compile and behave as written: two tabs switch between password and fast login, a successful login saves the user, and the home screen receives its event.

Right now LoginActivity builds its tabs with TabLayout.e, tabLayout.a(), tab.a(title) and a listener typed as TabLayout.b_2, and checks tab.c() == 0 to decide whether the password-login layout (alAccentLyt) or the fast-login layout (alFastLyt) is visible. It posts HomeEvent through c.a().c(...), having imported org.greenrobot.eventbus.c. After both login paths succeed it calls SaveUserTool.saveObject(object.getRecord()). These names are unclear and probably do not exist on the libraries' public surfaces, so the class most likely fails to compile. The intent is still plain from the context, though: create a tab, set its text, add it, react to the selected position, and post an event on the default bus.

The fix is to write each call with the name the library actually publishes. The tab becomes TabLayout.Tab from tabLayout.newTab(), the title goes in through setText, it is added with addTab, and the listener is a TabLayout.OnTabSelectedListener whose three callbacks take a TabLayout.Tab, with onTabSelected using getPosition(). The event calls become EventBus.getDefault().post(new HomeEvent(...)), with the import moved to org.greenrobot.eventbus.EventBus. The user save goes through SaveObjectTool.saveObject in com.app.quick.user, which the sibling screens also switch to, so the whole project agrees on one helper. I could add local wrappers that keep the short names, but that would only hide the mismatch. Using the published names is what other readers and the libraries' documentation expect.

The behaviour has to stay exactly the same. Position 0 still shows the password layout and hides the fast layout. The same HomeEvent codes are posted: 0 after a successful login that goes to MainActivity, and 2 from onBackPressed before finish(). The order of MyApplication.setUser, setUserInfo and setUserPhone after the save does not change, and neither do the checkStatus branches that choose loadingShipper, MainActivity or notShipper. One thing I keep as it is: setOnTabSelectedListener is called inside the loop, so it is reset on every iteration. It is harmless because only the last listener remains and all of them are identical, and changing it is outside this fix.

The same renaming has to happen elsewhere. MyInformationFragment, ShipperActivity and DriverLoginActivity need the SaveObjectTool switch, and several of them also import Validator from com.app.quick.utils instead of com.app.quick.driver.utils. SubscribeOrderFragment needs BaseViewHolder with setText, getView and setGone, and the order form needs TimePickerView. I should also check whether SaveUserTool is referenced anywhere else, and whether it should stay or go once nothing uses it.

For tests, the first requirement is that the module compiles. Beyond that, a check should confirm that selecting tab 0 and tab 1 toggles the two layouts correctly. It should also confirm that a successful login persists the record through the save helper and posts a HomeEvent with code 0, and that pressing back posts code 2 and finishes the activity.